When the last element inside the plot region has a NaN X1 or Y1 coordinate, the computed data bounds start out as NaN. The bounds should instead start from a real value, taking the element's second endpoint when the first is missing. That way the plot's extent comes out correct whenever usable coordinates exist.

Right now the seeding loop walks geomElementArr and, for each element that is not outside the plot region, sets minX/maxX from getInX1() and minY/maxY from getInY1(). The last such element wins. The widening pass after it skips NaN coordinates. The comment says seeding should give it a real value to compare against. If that last element's X1 or Y1 is NaN, the seed is NaN. Comparisons against NaN probably never replace it, so the bound stays NaN even when other elements have good coordinates. An element that carries only its second endpoint in an axis is enough to trigger this.

I'll seed each axis on its own terms: use X1 if it is not NaN, otherwise X2, and the same with Y1 and Y2. The axes are independent, so an element with a NaN X1 and a valid Y1 still seeds Y properly. If all four coordinates are NaN, that element leaves the earlier seed in place. I keep the last-element-wins behaviour and the "all NaN when no element is inside" outcome. A test should cover an in-region element whose X1 is NaN and whose X2 is valid, and assert the bounds are finite and correct.